The editor's toolbar click handler cannot be built or read against the libraries the app depends on. Its calls go to classes and members with unclear short names, such as pi.g_2, l4.a_2 and CropImageView.d_2, instead of the Kotlin runtime, AndroidX fragments, the colour-picker library and the cropper. Undo also reaches for a canvas field under a name the canvas does not expose. Every editor button should do exactly what it does today, written against the real public APIs, so the handler builds and the next person can follow it.

The handler is one switch over an action index. Cases 0 and 1 show the bottom gallery and swap in the brightness or saturation fragment. Case 2 opens a colour picker seeded with the current draw colour. Case 3 undoes the last stroke on the draw canvas. Cases 4, 6 and 7 rotate the crop view by 90 and flip it horizontally or vertically. Case 8 toggles the aspect-ratio bar and guidelines. Cases 9 to 12 pick a ratio, 13 starts a save, and the rest toggle the primary mode. The logic is sound. What blocks it is that nearly every external call goes through names like pi.g_2.f, pi.g_2.m, androidx.fragment.app.v_2, a_2.e(..., 2), l4.a_2, rg.s_2.C(1), picker.A, cropView.u and cropView.a. Those probably don't resolve against the published libraries, and they hide what each call means.

The fix is to map each one to the API it stands for. The null-check helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lateinit guards keep their throw null after the call, as before. The fragment manager comes from getSupportFragmentManager(). The transaction comes from beginTransaction() instead of a hand-built transaction object. The operation code 2 together with the commit flag become replace(R.id.bottom_gallery, fragment, null) and commitAllowingStateLoss(). I keep manager.getClass() as the implicit null check it already is.

For the picker I use ColorPickerDialogBuilder: its builder.setTitle, its initialColor array and its colorPickerView. The renderer comes from ColorWheelRendererBuilder.getRenderer with the FLOWER wheel type. The listener goes into picker.listeners, and build().show() opens it. The picked colour also has to reach the canvas. ColorSelectListener now sets drawColor and calls a new setColor on EditorDrawCanvas. The handler itself only registers that listener.

Undo reads canvas.completedPaths. The canvas keeps it private today, so it needs @JvmField and public visibility for this Java class to read it. I leave the "mPaths.keys" message text as it is, since it is only a diagnostic. The mutability guard moves to KMappedMarker, KMutableMap and TypeIntrinsics.throwCce. For a plain LinkedHashMap that branch never fires, so the path is still removed. The crop calls become rotateImage(90), mFlipHorizontally, mFlipVertically and applyImageMatrix with the same width, height and boolean arguments. The guideline enum becomes CropImageView.Guidelines.ON and OFF. These fields and methods need a check that the cropper version in use exposes them under those names and accessible to this class. If it doesn't, the flip cases won't build.

I am not rewriting the handler into per-button lambdas, even though the index-based switch invites it. A pure renaming keeps behaviour identical and the review small. The toggles, the fact that the SaveTask instance is not kept, and the inefficient last-key walk all stay as they are. The same helper renaming runs through EditActivityRunnable, SaturationFilter (which moves to RxJava's Consumer, Function and Observable.just) and BitmapLoadListener (which moves to Glide's RequestListener, returning false so Glide's default handling continues). EditActivity also has to expose the @JvmField and lateinit members this class reads.

Tests should check these things. Tapping brightness or saturation makes bottomGallery visible and puts the matching fragment in R.id.bottom_gallery. Undo with two strokes leaves only the first, and undo on an empty canvas does nothing. Two horizontal-flip taps restore the original state. Rotate adds 90 to getRotatedDegrees. The aspect-ratio toggle flips the visibility of bottom_aspect_ratios between gone and visible. Picking a colour updates both drawColor and the pen colour used for the next stroke.